In BaseViewModel's observer, onSuccess, onError and onComplete each repeat the same four-line block that releases the subscription. This is a tidy-up: keep what each callback does exactly as it is now, but have one shared place for the release step so the three cannot drift apart.

Today the observer in BaseViewModel has three terminal callbacks. onSuccess calls onResult, onError prints the stack trace and calls onFailure, and onComplete calls onFinish. Each then runs the same guarded release: if `disposable.isDisposed` is false, it removes `disposable` from `disposables` and disposes it. The comment in onError even says the steps are the same as in onComplete. The copies only match by convention, so a fix made to one could easily miss the others. I'll move the guard into a single private helper inside the observer and call it last in each callback, after the user callback runs, as now.

This is behaviour-preserving. The helper keeps the isDisposed guard, so a second release is still a no-op. It sits after onResult, onFailure and onFinish, so the ordering doesn't change. I'll keep the Maybe comment in onSuccess, because it explains why a success releases at all. Making the helper private keeps it off the public surface of the observer. Existing tests should be enough. If I add one, it should check that each terminal path removes the disposable from `disposables` exactly once.